The free samples screen no longer builds against the current sample adapter and checkout domain APIs, which are being reshaped alongside other checkout screens. The proceed flow should compile again and behave as before: save the chosen samples, start checkout, then navigate.

Today, `onProceedButtonClick` reads `freeSamplesAdapter.selectedSamples` as a property. After the save succeeds, it calls `checkoutDomain.startCheckout(shouldRefresh = true)`. Both calls probably no longer match their targets. The adapter's selection seems to be exposed through a `getSelectedSamples()` function now, and `startCheckout` no longer appears to accept `shouldRefresh`. The same kind of accessor reshuffle is happening on the other checkout screens: cart info, the credit card view's setters and the CVV getter.

The fix is to call the new shapes directly rather than add shims on the adapter or the domain. The one point I still need to check is whether a bare `startCheckout()` fetches a fresh checkout response. The old call asked for a refresh explicitly, and this runs right after samples are saved, so stale data would show the wrong cart.

The empty-selection branch stays as it is: it skips the save and start-checkout calls and navigates straight on. Tests should pin down two things. With samples chosen, the save is followed by a fresh `startCheckout` and then navigation. With nothing chosen, neither call is made.